The sensor screen misbehaves in several ways. When new temperature entries arrive, the list does not reliably scroll down to the newest one. A label that blinks on an update stays half-transparent afterwards, and later blinks barely show. Leaving the screen while a scan is running can crash the app. If the reader's link drops while we wait for its ID, the screen keeps waiting forever instead of reporting a failed connection, and read errors make it retry with no pause at all. The screen should follow new entries, blink cleanly, and fail or stop cleanly.

I'll start with the two UI bugs. The auto-scroll posts `smoothScrollTo(0, mScrollViewMeas.getBottom())`. That is the scroll view's own bottom edge inside its parent, not the height of what it holds. Once the entries outgrow the viewport, that target stops tracking the newest row. The content lives in `mRootSensorLayout`, and each new row is appended there, so its bottom is the right target.

The blink in `animateViewBackgroundColorBlink` sets a colour and animates alpha to 0.5f. The end action only clears the background. Alpha stays at 0.5, so the label remains dimmed. The next blink then animates from 0.5 to 0.5, which shows nothing. I'll restore alpha to 1f in the same end action and update the doc comment to match. I'm keeping the `withEndAction` approach rather than adding a second reverse animation, because the reset just belongs at the end of the fade.

`ScanThread` reads a plain `boolean loop` that another thread clears through its cancel path. Without `volatile`, the worker may never see the change and keep looping. The same holds for `CheckConnectingReaderThread`, so both flags become `volatile`. The crash on leaving the screen comes from `ScanThread` dereferencing the field `mRfidFunctions` on every pass. `onPause` nulls that field while the thread may still be mid-iteration. I'll have the thread capture its own final `rfidFunctions` reference when it is constructed and use it for `isConnected`, `readUIIs_AntennaRssi` and `readTemperature`. `CheckConnectingReaderThread` already works this way with a reference passed in, so this matches existing practice. A null check on every access would still race with `onPause`. This relies on the thread being created while `mRfidFunctions` is non-null, which I should confirm at the construction site. The thread also still reads `mPauseScan`, and I should check whether that field is `volatile` too.

In `CheckConnectingReaderThread`, the retry loop calls `readReaderID` and sleeps 500 ms when no ID comes back. If the link has gone, `readReaderID` probably just keeps returning null, so the loop only ends on an external `cancel()`. I'll check `rfidFunctions.isConnected()` on that no-ID path and call `cancel()` when the link is lost. That clears `loop`, so the existing `if(loop)` after the loop takes the failure branch. No new reporting path is needed. The comments around the loop need to say that a lost link now also ends the retries.

The exception path currently prints the stack trace and loops straight back, which busy-spins against a failing reader. I'll add a 500 ms wait there to match the null case. I'm using `SystemClock.sleep` because it sits inside the catch and cannot throw `InterruptedException`. It also covers the case where `Thread.sleep` itself was interrupted and landed in this catch. In that case `SystemClock.sleep` ignores the interrupt, so a cancelled thread waits at most one more interval before checking `loop`. That keeps the delay bounded. `ScanActivity` gets the same treatment so both screens behave alike.

Tests should cover these cases. After many entries, the scroll position should reach the last row. After one blink, alpha should be back at 1 and the background transparent. Cancelling a running `ScanThread` should stop it, and nulling `mRfidFunctions` underneath it should not throw. A reader that disconnects during ID polling should produce a failed connect result rather than hang. A `readReaderID` that keeps throwing should be retried at roughly 500 ms intervals, not in a tight loop.